When I preview one of my own magazines, all I can do is edit it. There is no way to see how it is performing. Authors want to open the magazine's rating statistics from that preview, meaning how many times each of its programmes has been played, so they can judge which content works. The entry should appear only on my own magazines, not on other people's, and it should open that magazine's statistics page.

Right now MagazinePreviewFragment reads the "IsEdit" flag and shows txt_edit only for the user's own magazines, routing its click through the shared listener to step 3. Nothing else on the page leads anywhere, so the author has no path to the play counts. CustomRatingsStatisticsFragment already exists for that. What is missing is an entry point and the arguments it needs. I'll add a txt_statistics view next to the edit button, gated on the same isEdit so other users never see it, and send it through the same listener rather than a separate anonymous one. That keeps the click routing in one place. An openStatistics method builds a Bundle with the magazine's userid, magzid and name (the magzname) and calls start() on the statistics fragment, the same way the rest of the page navigates within the fragment stack.

Other things have to change alongside this. The layout needs the txt_statistics view, and the listener class needs a case for its id that calls openStatistics. openStatistics dereferences magazine, but the button only shows in edit mode, where a magazine argument should be present; that still needs a look. The test should come from my own published grid, open the preview, click the statistics button, and check that the top fragment is CustomRatingsStatisticsFragment. It should also check that getmagazineinfo.jsp was requested and that the magazine name, the total plays and the per-programme rows (most played first) are displayed.